The native ad loader calls its ad objects, builders and video callbacks by single-letter method names such as a(), b(), d() and j(). These names are unclear and are not the Google Mobile Ads names the rest of the project codes against, so the loader cannot be built or tested alongside the home screen that shows these ads in the free edition. The loader should use the SDK's documented names for building options and requests and for reading each ad asset. It should render app-install and content ads exactly as it does now.

The loader builds a VideoOptions, then a NativeAdOptions that carries those video options and the activity's current orientation. It then builds an AdLoader whose failure callback is empty and loads a plain AdRequest. populateAppInstallAdView takes the ad's VideoController, sets a lifecycle callback that only defers to super at video end, and fills the headline, body, call-to-action and icon views. If the controller reports video content, it keeps the MediaView and hides the main ImageView. If not, it does the reverse and shows the first image, or nothing when the list is empty. Price, store and star rating are each set to INVISIBLE when null and VISIBLE otherwise. The content-ad path fills headline, body, call to action and advertiser, shows the first image if there is one, and hides the logo view when the logo is null.

None of that logic is wrong. The trouble is the method names. Calls like build(), getHeadline() or hasVideoContent() appear as a(), b(), c(), and so on. These are unclear and do not match the public SDK surface. The home screen initializes this loader in onCreate, and the new activity tests work with AdLoader, NativeContentAd and NativeContentAdView through their public API. So this file has to use the real names before any of that compiles together.

I can't do this as a blind rename, because the same letter means different things on different receivers. a() is build() on each builder, setImageOrientation(int) on the options builder when it takes the orientation, and getDrawable() on a NativeAd.Image. d() is getBody() on the ads but onVideoEnd() on VideoController.VideoLifecycleCallbacks. e() is getIcon() on the app-install ad but getLogo() on the content ad. g() is getStarRating() on the app-install ad but getAdvertiser() on the content ad. On the app-install ad, h() is getStore(), i() is getPrice() and j() is getVideoController(). On VideoController, b() is hasVideoContent(). I am working out each mapping from what the call feeds: which view, which null check, which type is used. I am not matching letters across types. I'm also updating the comment that names vc.b() so it names hasVideoContent().

Adding wrapper methods that keep the short names would only hide the problem. Calling the documented methods directly keeps the file readable and lets the tests' fakes and shadows line up with it. Every branch stays as it is: the video-versus-image choice, the first-image rule, and INVISIBLE rather than GONE so rows don't shift in height. getStarRating() returns a boxed number that can be null, so the null check before floatValue() must stay in front of it. The orientation passed to setImageOrientation comes straight from the configuration. I still need to check that those values match what NativeAdOptions expects, but that is a separate question from naming.

Other files may call the ad SDK by the same short names. I still need to search the project for them, especially the entries adapter that places ad rows. HomeActivity's call to NativeAdvancedAdLoader.getInstance().initialize(this) doesn't change.

A test should run with the free edition (fullVersion false) and feed in a fake content ad. It should check that headline, body, call to action and advertiser land in their views. It should check that a null logo leaves the logo view INVISIBLE and that an empty image list leaves the image unset. For an app-install ad, it should cover both video paths, so exactly one of MediaView and the main image is visible. It should also check that null price, store and rating each make their view INVISIBLE, and that non-null values show with the right text and rating.